From the tooltip widget detail screen, opening the ADAS/DMS object detail or the job share screen can pass the literal text "null" as the entity ID or vehicle ID when vehicle info is missing. These should fall back to sensible defaults (empty entity ID, vehicle ID "0") so downstream screens do not get a bogus identifier.

In the Kotlin code, calling toString() on a nullable value after a safe call does not propagate null. It calls the extension on Any? and returns the string "null". So vehicleInfo?.imeiNo.toString() becomes "null" whenever vehicleInfo or imeiNo is null, and vehicleInfo?.vehicleId.toString() does the same for the "vehicleId" extra sent to JobShareActivity. The receiving screens probably treat that as a real ID and query with it. The neighbouring lines already default with elvis: vehicleID falls back to 0 and vehicleNo to "". I follow that pattern. entityId uses a safe call plus ?: "", and vehicleId uses (… ?: 0).toString(), so it matches the numeric 0 default used for data.vehicleID.

Nothing else in this file needs changing. Whether the receiving activities handle "" or "0" correctly still needs a look. A test should check that a null vehicleInfo produces entityId "" and a vehicleId extra of "0", never "null", and that present values still pass through unchanged.